In the side menu data adapter, the local variable that holds the notifications badge count is misspelled as "notificatiosCount". The typo makes the code harder to read and search. It should be spelled correctly, and the badge count shown to users must stay exactly the same.

In this adapter I parse notificationsCounterStr into an int, and if parsing throws NumberFormatException (for "99+" or an empty string) I fall back to unseenNotificationsCount. The result goes into SideMenuNotificationsViewModel.builder().notificationsCount(...). The local variable carrying that value is named notificatiosCount, with a letter missing. That is a plain spelling mistake. It breaks grep for "notificationsCount" and reads poorly next to the builder method of the correct name.

I am only renaming the variable, to notificationsCount, at its declaration, both assignments and its one use in the builder. It is a local, so nothing outside this method can refer to it, and no other file needs to change. Behaviour stays identical: the same parse, the same fallback, and the same value passed with VISIBLE. Any existing test of the "99+" fallback and the plain numeric case should keep passing unchanged. I see no need to restructure the try/catch while I'm here.